The sticky section header drawn by the RecyclerView item decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or the list is swapped for a new adapter, the pinned header keeps showing the old section's content until the user scrolls into a different section. The header should always reflect the current data at that position.

The decoration caches a single header ViewHolder and remembers the adapter position it was last bound to in boundPosition. In onDrawOver it walks back from the first visible child to the nearest item whose view type is headerType. The -1 initial value suggests the holder is only rebound when that section differs from boundPosition, though that comparison still needs a check. If so, any data change that leaves the section header at the same index, or swaps the adapter, never triggers a rebind, and the stale contents are drawn on top.

I want to reset boundPosition to -1 whenever the data changes. The decoration doesn't own the adapter, so I register an AdapterDataObserver lazily in onDrawOver when the adapter differs from the one I last saw. At that point I unregister from the previous adapter and also reset the cache. Every observer callback simply invalidates, which is cheap and avoids reasoning about shifted ranges. One gap: when the adapter is detached, the decoration keeps its registration until a new non-null adapter is drawn. A test should change the item at the header position via notifyItemChanged and via notifyDataSetChanged, then swap adapters, and assert that the drawn header rebinds each time.